The road-closure test in RoadJobsTest checks that the road card sits clear of the map's tools, but it finds those tools by the "layer-button" test tag. It should locate the map-tools control the way a user or screen reader does, by its label, so the check keeps guarding real overlap.

After a day-one ride, the test waits for the road report "rr1" to show. It then asserts that the right edge of the road_closed card's parent is at or left of the left edge of whatever carries the "layer-button" tag. The map chrome is being reworked around it. The cruise column's height, `cruising`, is lifted out of `bottomPadding` so it can serve other placement. The detour offer is no longer counted in that padding while cruising. The layers chip gives way to a browse-time closure notice. A test keyed to that internal tag probably no longer points at the control the card has to avoid.

I'll find the tools by their content description, the string map_tools, instead of another tag. That is what the user perceives as the map's tools, and it survives tag renames. The catch is that onNodeWithContentDescription needs exactly one match. So I still need to check that nothing else on this screen, such as the "map-layers" chip, carries that label while riding. The bounds comparison itself, card right at most tools left, stays as it is, and so do the offline avoid-road steps that follow.